The archive dialog for calculations, and a few neighbouring dialogs, are full of redundant casts and leftover noise. There are casts to String and PzChoice where the value already has that type, a raw Vector cast when adding the work unit to report data, explicit Character.valueOf boxing, and a temporary variable that is only returned. The compiler and IDE flag these as warnings. This clutter hides the real logic and makes real warnings harder to spot. I want the code cleaned up without any change in behaviour: same queries, same report data order, same enabling of fields.

In the archive dialog, the event handler reads op through a cast to PzChoice and then a cast to String. The cast to PzChoice should be unnecessary if pzButtonPanel1.getSelectedValue() already returns a PzChoice, which is probably the case given how the other file drops its entity casts, so I can call getValue() directly. I still need to check that signature. I keep the String cast on getValue() because I am not sure it is typed. In keyReleasedAction, rgrKomitent.getSelectedValue() is cast to String only to call equals against sviKomitenti. Dropping the cast leaves the equals call the same, since equals dispatches on the object at runtime. The comment about op being read before createQuery stays true, because the order does not change.

In the report code, data is already a Vector<PzEntity>, so the raw Vector cast around add(this.rj) only served to get past a type mismatch. If rj is typed as a PzEntity subclass, which the sibling dialog's direct rj.getNacinVodjenja() call suggests, then a plain add compiles and the order stays company first, then work unit. In shouldBeShown, the Character array can take "V".charAt(0) and "E".charAt(0) through autoboxing. The query method can return the cast result directly instead of going through a local kalk.

The same kind of clean-up touches other places. I drop an unused PrihodRashod local in an error path, a Radnajedinica cast on rj, and the Stanje and Pzuser casts on em.find, which is already generic. None of this should change behaviour, so the main check is a clean compile with fewer warnings. A smoke test should confirm four things: the archive table still filters by op, the komitent field still disables when the selection is sviKomitenti, the printed report still gets the company and work unit in that order, and the calculation lookup still returns the selected row's entity.